Where the adapter stores the GATT handle, it force-casts the session's reference with an unchecked-cast suppression and carries imports that exist only for that cast. I want the handle stored through the reference's own type, without casts or stale imports, so the compiler checks it.

Right now the adapter takes session.gattHolder.ref, casts it to AtomicReference<BluetoothGatt?> under @Suppress("UNCHECKED_CAST"), and loops on compareAndSet(null, gatt). The comment says the first stored handle wins: the swap fails only when the reference is already non-null, and then the loop stops without storing this one. The cast hides the real type from the compiler, so a mismatch would only show up at runtime. If the holder's ref already has the right element type, the cast does nothing. I'll check its declaration to confirm that. Then I can use ref directly and drop both the suppression and the BluetoothGatt and AtomicReference imports, which nothing else here uses.

I'm removing the cast rather than narrowing the suppression because the whole point is to get the type check back. The compareAndSet loop keeps working the same way. If the declared type turns out not to accept gatt, the build will say so, which is what I want. A test should store one handle, then try a second, and assert that the first one stays in place.